The localSettings operation ignores task: inputs, so the LastRun timestamps that RunTasks sends, such as Task_archivesent_LastRun, are never saved and are missing on the next read. They should be stored and read back just like prop: settings, so that scheduled tasks know when they last ran.

In LocalSettings the merge only takes the prop:* inputs, gathered with As2Util.getSubTable over the input item. Any task:* input is dropped, so the LastRun stamps that RunTasks writes never reach the saved file. The fix that fits best is to also gather the task:* sub-table and putAll it into newSettings before the merge. That way task stamps follow the same lower-case lookup, and the same rule that an empty value means read only, with no second write path. The comment above the merge needs updating to cover both prefixes. I still need to check what getSubTable returns for keys and values, so that a task: key lands under the same lookup key as a prop: one.

In the ProfileStoreTest case that keeps a <Tasks> block in the file, I'll send task:Task_archivesent_LastRun with a timestamp. The test then checks that the <Tasks> XML is still written back unchanged, and that a later localSettings read returns the stamp as fa:Task_archivesent_LastRun next to fa:logdebug. It also checks that fa:tasks stays absent.